Buying a single track from an album does not work end to end. After paying, the purchase record should name the bought track by its audio file, for example "01 First Light.mp3", so the track later shows as owned with a "Download" button. Today it names some other file. The album's reduced "Buy at" price should also read as a plain two-decimal amount, like "$1.70". Today it shows raw floating-point text, and that same text is what gets stored when the album is added to the cart. Both matter for buyers who purchase tracks one at a time.

When an order is paid, MainActivity builds the purchase lines by looping over the order's songs. For each song it takes the last path segment of a URL, decodes it, and appends it after the kind and artist. That URL comes from song.getImagePath(), so the record names the artwork file instead of the track. Ownership checks probably match on the track's file name, so a single-track purchase would never be recognised as owned. The fix is to read song.getPath() there. The rest of the line format stays as it is, and the same substring-and-decode step extracts the file name.

In TracksFragment, two branches compute a reduced cost for an album when some tracks are already owned. They turn it into text with String.valueOf(cost). That gives forms like "50.0", and a subtraction can leave a long tail of digits. The string goes on the button and into albumStore.setSelectedIndex, so a later addAlbumToCart stores it as the price. I'll format it with String.format(Locale.US, "%.2f", cost) in both branches. Locale.US matters: PositionBook sums thumbnails with new BigDecimal, which would reject a comma decimal separator. I'll also update the comments in both files that still say "50.0".

I'd rather not patch the display alone. The same string is written back as the price, so rounding only the label would leave the cart total disagreeing with the button. Rounding to cents here keeps the label, the stored price and the summed total consistent.

The test should extend the existing purchase flow. It opens the second home album, buys its first track, and pays. It then checks that purchases.tsv holds the line for PRIYA, "Morning Light" and "01 First Light.mp3". After visiting the purchases screen, reopening the album should show "Download" on that row and "Buy at $1.70" on screen. I'll add a helper that opens a home album by position and waits for its track rows. I'll also clear the CatalogStore search results in setup, because leftover results could probably change what the home grid or track list shows between tests.